The events query callable opens its cursor in six places: five named reader methods plus the default branch. All six go through a helper called JsonUtils and a dao field called __db. The helper's name says nothing about what it does, and sibling classes use differently packaged helpers for the same job. The data-access classes are moving to Room's standard query entry point and their `database` field. This callable should do the same so every event read opens its cursor the same way. Results from all six variants must stay identical.

Today each reader, readEventsFirst through readEventsFifth and the default switch branch, calls JsonUtils.query(this.dao.__db, this.statement) before its try block. It then looks up column indexes once with ColumnUtils and maps rows. The helper comes from dbquery.JsonUtils. EventDaoImpl imports a different roomutil.JsonUtils, and FilterEventsTask imports app.database.JsonUtils. So the same cursor-opening step hides behind several unrelated-looking names, and none of them tells a reader that this is a plain Room query. The field name __db is also unclear. EventDaoImpl and EventsCacheTask reach the database through a field named `database`.

I plan to call androidx.room.util.DBUtil.query(this.dao.database, this.statement, false, null) directly. That matches what EventDaoImpl's search and query methods and EventsCacheTask now use, so the whole events layer shares one entry point. The false argument asks for no copied cursor, and null means no cancellation signal. I am assuming this matches what the old wrapper did. I still need to confirm that the wrapper passed exactly those arguments, because a copying or cancellable wrapper would change behaviour. I prefer this over renaming the local helper, since a rename would keep a private indirection that Room already provides.

The class comments warn that any mapping change has to be made in all six copies, or results will differ by variant. The same applies here, so every copy must switch together, the default branch included. The cursor still opens outside the try, so a query that throws still leaves nothing to close, and the column lookups and close in finally stay as they are. The dao referenced by this.dao must actually expose a `database` field. That needs checking, along with any remaining users of __db and of the dbquery helper, which may then become unused.

A test should run each of the six variants against the same fixture rows and assert that they return equal lists of EventModel. It should also cover an empty result giving an empty list, and check that the cursor is closed after a normal read and after a mapping failure.